The application class's shared state (the process-wide context, the log switch and the log tag) is referenced under many different names across the app. This file uses unclear one-letter names. Other files use logEnabled and versionName, debugEnabled and appTag, gaugeEnabled and logTag, or logTagSuffix. This makes the code hard to read and easy to get wrong, and the class needs to actually define what everyone refers to. I want one application class with clear, consistent names that every caller uses. Logging and model start-up should behave exactly as they do today.

In ModelManager, every log call is wrapped in `if (VVMApplication.m)` and builds its tag as "VVM_" + VVMApplication.l + "/ModelManager". getInstance does an unlocked null check and calls init(VVMApplication.n), so n is clearly the application context and m is the logging switch. The meaning of l is unclear from this file alone. The rest of the project reaches the same statics under several other spellings: logEnabled with versionName, debugEnabled with appTag, gaugeEnabled with logTag, and logTagSuffix. Callers cannot all be pointing at one coherent definition like that, and readers cannot tell these are meant to be the same switch and tag.

The fix I want is a single VVMApplication, an Application subclass, with four descriptive statics. appContext is the context, loggingEnabled the switch, and LOG_TAG the tag segment. appVersion holds the package version name. In onCreate it stores getApplicationContext() into appContext and reads the version name from the package manager, falling back to "" on NameNotFoundException. It copies that into LOG_TAG and then calls ModelManager.init(this). Every reference across the project then switches to these names.

I prefer a straight rename over two other options. One is wrapping the check-and-log pattern in a helper. That would change the shape of dozens of call sites and risk altering what gets logged. The other is keeping the old names as aliases, but that just preserves the drift. With a rename, every log statement keeps its exact text and tag format. The only change is which field it reads.

Ordering matters for the edge cases. The context is assigned before ModelManager.init runs, so init sees a non-null context. The comment on getInstance still holds with the new name: it returns null while appContext is null, for example if something calls it before onCreate. LOG_TAG starts as "", so anything logged before onCreate produces "VVM_/ModelManager". Once onCreate runs, the tag carries the version. loggingEnabled defaults to false, and nothing in the new class sets it. Where it gets turned on probably lives elsewhere, and I still need to check that, so logging doesn't silently go dark.

The other call sites need care. SpinnerFragment's gauge lines were gated by gaugeEnabled and now fall under the same loggingEnabled switch, so its comment has to name the new flag. MessagesPagerAdapter already used loggingEnabled but read logTagSuffix for its tag. AppDatabaseProvider and OpenSourceNoticeActivity each used their own pair of names, while DeleteUnsavedMessagesTask and WelcomeMessageTask used the same m and l as ModelManager. In ModelManager the change touches getInstance, getPassword, setFirstUse, setNeedRefreshInbox, setPassword, markSetupCompleted, setSetupCompletedFlag and setSetupStarted. The synchronized methods and the preference writes themselves stay as they are. After the sweep, a project-wide search for the old names should come back empty.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, I'd pin down four behaviours:
- getInstance returns null while appContext is null.
- After the application's onCreate, appContext is set, LOG_TAG equals the package version name, and ModelManager has an instance.
- With loggingEnabled false, the setters still write their preferences and emit nothing.
- With it true, they log under the "VVM_" + LOG_TAG + "/ModelManager" tag.